Push notifications only half work. The push test never goes through OneSignal: it calls the app's notification code directly and only covers a user who is already signed in. What is wanted is that a push OneSignal hands to the app appears as the app's own notification, with the push's message as its text. Tapping it should open the pushed item: a live (type 2) in the live detail screen, a video (type 1) in the player. This must work both from the sign-in screen, after the user signs in, and while the main screen is open. Users tap these pushes to reach new content.

Today the push test signs in and finishes the main screen. It builds a PushNotiData from a JSON string with Gson and calls PushNotificationManager.getInstance().showNotification itself. It then reads the saved intent of the notification's content intent, expects it to name StartScreenActivity, and starts that screen by hand. Its class comment explains why: OneSignal's registration cannot run in the test. So the path from OneSignal to our notification is never exercised, and nothing covers a push that arrives while the user is signed out and sitting on the sign-in screen.

The missing piece is on the app side. Nothing of ours receives OneSignal's pushes and shows them through PushNotificationManager. I will add a NotificationExtenderService subclass that parses the payload's additional data into PushNotiData, shows it through the manager, and returns true so OneSignal shows nothing of its own. It also needs a manifest entry. The sign-in screen has to take part as well. I want LoginActivity to attach itself to PushNotificationManager and register its receiver in onResume, and to undo both in onPause, so a tap while it is in front goes back to it through UpdateService, as it does for screens already attached.

For the test, I do not want to name the new service class directly. I will resolve the "com.onesignal.NotificationExtender" intent against the package, the way OneSignal's receiver does. A missing or wrong manifest entry then fails the test. The intent carries the json_payload that OneSignal expects: an "alert" field, plus a "custom" object with an "i" id and the app data under "a". It also carries a timestamp. On Android 8 and later, OneSignal hands the work to onHandleWork, which is not public, so I will call it by reflection on a service built by Robolectric. I then read the notification under the push id, check its text, clear started services and activities, and send its content intent. If that starts UpdateService, I run it. The resulting activity is built from a copy of the started intent.

There are some edge cases. PushNotificationManager is a singleton, and screens from earlier tests never pause, so a stale attached activity could leak in. Each test therefore resets its instance field by reflection. Each push gets a distinct OneSignal id from a static counter, "os-" plus the count, so OneSignal probably does not treat a repeat as a duplicate. Two pushes tapped while signed out each bring up a sign-in screen. Each has to be submitted separately, and each has to land on the main screen that opens its own item.

TestServers.launch must now create the manifest's content providers before starting the launcher activity. OneSignal probably initialises itself from one of them, and without it the extender would have no SDK state to work with. The two old test methods merge into one scenario. It launches the app, then taps a video push and a live push while signed out, and signs in from each resulting screen. Then, with the main screen open, it taps both kinds again.

The shared check waits for MainActivity to start the expected screen, stepping the looper because the main screen opens it after a delay. For a live, that is LiveDetailActivity, with the video inside the "DATA" bundle's list. For a video, it is LiveStreamActivity, with the video under "data". In both cases the check asserts that the opened item's id matches the pushed one. What the test pins down is this: the notification id and text come from the push, the tap reaches the right screen in both signed-out and signed-in states, and the right item is loaded.